The coin page tests' sign-in helper accepts a password and carries an e-mail/password login path, but these tests only ever sign in through Google as a given e-mail's account. The helper should do just that, so the unused path and the placeholder argument callers pass go away.

Right now the static signIn in CoinPageSteps takes an email and a password. When the password is non-null it calls postEmailLogin on the app's WebInterface. When it is null it calls postGoogleLogin with ApiServer.socialToken("google", email). Both paths share one callback that sets a done flag. Then it waits on "sign-in" and asserts that prefs().getUser() equals the email. Coin page scenarios only need a signed-in account, and the Google branch covers that. Password login is probably already exercised by the other suites' own helper, such as Ui.signIn with a password. So the password branch here is dead weight, and every caller has to pass a meaningless null.

I'll drop the password parameter and always take the Google path. The wait and the check of the stored user stay unchanged. Every caller in the coin tests that passes a password argument (probably null everywhere) needs updating to the one-argument form, and I still need to check all call sites so none relies on e-mail login. The existing assertion on prefs().getUser() already pins down the outcome, so the signed-in account is still checked without a new test.